Several view models and data-binding classes still refer to the state-flow type by the opaque name Xg.F0_2. The real type is kotlinx.coroutines.flow.MutableStateFlow. The bindings, including the loading and error reads in ProductListBinding4, should use that real type so they line up with the view model contracts and stay readable.

In ProductListBinding4's bind method, I declare the locals viewModelLoadingState and viewModelErrorState as Xg.F0_2. They hold what GenreViewModel hands back for loading and error state. The GenreViewModel abstract methods loading() and error() now return MutableStateFlow. If the binding keeps the old name, it either relies on the stale type or no longer compiles against the updated contract. The fix is only in declared types, so I give both locals the fully qualified kotlinx.coroutines.flow.MutableStateFlow. That matches the style of ProductListBinding2 and LoadingToolbarBinding, which use fully qualified names rather than an import.

The getValue calls and the dirty-flag logic should stay as they are. The assigned values, the Boolean read of loading and the CoroutineState.Error read of error keep the same meaning. Other references to Xg types, such as r0_2, D0_2 and n0, are a separate concern and I leave them alone. A compile of the module is the main check. A binding test should confirm that loading and error updates still toggle visibility as before.